The cache classes import the `Codec` type from different packages, and the map file caches name their read and write operations differently (`read`, `readMap`). Everything should use a single cipher `Codec` package and one consistent load/store naming, so the dispatching cache calls both backends the same way.

DispatchingCache imports `Codec` from `services.codec`. Other classes in the same package pull it from other packages: MapFileCache uses `encoding.codec`. When a file name matches the suffix check, DispatchingCache calls `MapFileCache.read(file)` if `MapFileCache.isAvailable()` is true. Otherwise it falls back to `XmlMapStore.readMap(file)`. Those are two names for one job. The plan is to move every `Codec` import to `com.bytedance.sdk.component.security.cipher.Codec` and to rename the map cache operations to `load` and `store`. I'll do that rather than keep adapters around the old names, so the backends look alike from the dispatcher's side.

This touches more than this file. MapFileCache switches `read`/`write` to `load`/`store` and its MapProcessor calls to `decode`/`encode`. XmlMapStore still needs a look to confirm it exposes `load(File)`. The FileCache/CacheStore interfaces probably need the new method names too, and so does any other caller of `read`, `write` or `readMap`. The fallback to an empty ConcurrentHashMap stays as it is. A test should check that a matching file loads through both branches and returns the same map.